The hash algorithm combo in the partner dialog still reads and writes its stored value through the old record accessor calls, getFieldAt and setFieldAt. Other bindings are moving to the typed string accessors, and this one should load and save the same way.

Right now HashAlgorithmPopulator fills the combo from Cyclone.getCryptoCapabilities().getHashAlgorithms(). On load it compares each offered hash against the cached value, which it reads with records.getFieldAt(fid, index). On save it writes the selected item back with records.setFieldAt. The neighbouring bindings, KeySizePopulator and CryptoListPopulator, are switching to getStringAt, setString and getString. This populator should use the same string-typed calls so the record API is used one way throughout. Leaving it on the old names would probably stop it compiling, or keep an accessor we are trying to retire.

The change is a rename only. The load path keeps its matching and fallback logic, and the save path still casts the selected item to String. The field and index arguments stay where they are. A test should check that a stored hash name shows up selected after load, and that saving writes the chosen name back to the same fid and index. Other callers of the old accessors still need a look.